The traffic light's one-second ticker is stored in a field named morseExecutor, even though it has nothing to do with Morse. Morse screen flashing uses screenExecutor. The misleading name makes the code hard to follow. Readers may think the two features share a scheduler and could interfere with each other.

In the traffic light toggle listener, starting the light creates a new single-thread scheduled pool. It stores the pool in activity.morseExecutor and schedules a UiDispatchRunner at a fixed one-second rate with no initial delay. Stopping calls shutdownNow on the same field. The comment beside it already admits the ticker is separate from the Morse executor, so the name is the whole problem. I'll rename the field to trafficLightExecutor where it is declared in MainActivity. I'll also update every use: this listener, the other place that force-stops the traffic light, and in ScreenModesTest both the helper that shuts the ticker down and awaits termination and the check that it is shut down after toggling off.

A rename is better than reusing screenExecutor. Sharing one executor would stop the two features from running independently, which the comment says they must. I'm also doing related renames, such as the green, yellow and red "index" fields to "length" and UiDispatchRunner's field to owner. These change names only.

Tests should still check that toggling off leaves trafficLightExecutor shut down and the layout GONE. The colour sequence from the ticks should stay the same.